The route directory viewer does not build, because it selects the current route in the list by calling setSelection on whatever list.getItems() returns, and that type has no setSelection. Opening the viewer with a Route value must still preselect that route's row.

In CodeRouteViewer, when the value is a Route, the code builds a RouteUI, copies the route's id into it, and passes it to list.getItems().setSelection. The declared return type of getItems() probably no longer exposes setSelection. The same project seems to be dropping type arguments from its context types, and RoadWA4IdDirectoryViewer already casts getItems() to ObjectUIList before calling setSelection. So I will cast to ObjectUIList<?> here too and import it. The extra (RouteUI) cast on t is redundant and goes.

I use a wildcard rather than ObjectUIList<RouteUI>. That way I am not claiming an element type I have not checked, and it avoids an unchecked cast. I still need to confirm that setSelection accepts an Object, because with a wildcard a typed parameter would not accept t. If the runtime list is not an ObjectUIList, the cast throws. The existing catch then logs "Can't create directory presentation", the same as other failures. A test should open the viewer with a Route and check that the row with that id is selected.